The table screens in the trading module still address their data through the old `DataTable` type and its vocabulary (`rowCount`, `scrollOffset`, `getCell`, `getColumnValues`). Meanwhile the shared model is moving to `AndroidColumnDragableTableModel`, whose members are `rows`, `scrollPos`, `getValueById` and `getScrollPos`. The cash-product registration screen needs to work against the new model: validation, company/product mapping and detail selection must read rows and columns the same way other screens now do. Then the model type can be consolidated without these callers breaking.

Right now this class reads the model through the old accessors. The submit check rejects with "没有可登记的现金产品!" when `model.rowCount < 1`. `reset()` pulls whole columns 2607, 2623 and 2634 with `getColumnValues`. The company mapping loop runs `row` from 0 while `row < model.rowCount`. `setDetailData` proceeds only when `model.rowCount > position` and `position >= -1`. Other screens such as `LOFJJXX` and `RzrqDbpTransaction`, and `MappedDataTable` itself, are being moved to the `AndroidColumnDragableTableModel` names. If this class keeps the old ones, it stops compiling once the model type switches.

I am doing a pure rename rather than adding compatibility aliases on the model. Aliases would keep two vocabularies alive, which is the thing we want to end. So `rowCount` becomes `rows`, and the single-argument `getColumnValues(id)` becomes `getValueById(id)`. The two-argument `getValueById(row, id)` calls in the mapping loop already use the new name and stay as they are.

The whole-column call is what I need to check. I still need to confirm that `AndroidColumnDragableTableModel` has a one-argument `getValueById` returning an array. The code casts it to `String[]` for `productItems` and `companyNames`, and the comment about `companyItems` depends on the column order being preserved.

Comparisons and bounds keep their exact form, so behaviour should be identical. I am not touching the known duplicated-entry accumulation in the mapping loop. A test should confirm that an empty model still produces the no-product message, and that `setDetailData(-1)` is still accepted while a position equal to `rows` is rejected. It should also check that the product and company arrays match the rows.